The await-for-then combinator calls its second argument a "delay", but it is really the length of time to wait for the guard. The parameter is misnamed and the comment is misleading, so readers misunderstand it. It should be named and documented as a duration.

Right now AwaitForThen.apply reads three arguments: a guard function, a Rational it calls delay, and a continuation function. It passes delay.longValue() to tasks.awaitForThen with the priority fixed at 0. The comment calls the middle argument a delay too. But the value is how long the guard is awaited, not a wait before something starts. So "delay" gives readers the wrong idea. I rename the local to duration and reword the comment to match. Behaviour stays the same: same argument positions, same longValue conversion, same zero priority.

The same term probably appears in the awaitForThen method on the tasks side, in sibling combinators, and in any user docs. Those need a look so the naming stays consistent. Since this is a pure rename, no new test is needed. Existing tests for the combinator should pass unchanged, confirming the argument order and value passing are intact.